A caller that holds only a class reference typed to the base key-vault object class cannot use TElKeyVaultCertificate's create factory. The factory only accepts a Class bounded to TElKeyVaultCertificate itself. It should accept any TElKeyVaultObject class so polymorphic construction by class reference compiles. Sibling classes need the same.

Right now TElKeyVaultCertificate.create and create__fpcvirtualclassmethod__ take a Class<? extends TElKeyVaultCertificate>. create builds a CreateProcVar that looks up the static create__fpcvirtualclassmethod__ by name on whatever class it is given. Code that keeps a metaclass-style reference as Class<? extends TElKeyVaultObject> cannot pass it without an unchecked cast. That cuts against the point of virtual class-method dispatch, where the class held by the reference picks the factory at runtime. The reflective lookup uses the parameter list Class.class plus TElKeyVaultObjects.class, so only the generic bound matters at compile time. Widening it to TElKeyVaultObject leaves the erased signature the same, and the lookup still matches.

I am widening the bound to the common ancestor rather than adding overloads or casting at call sites. Overloads would have the same erasure and would not compile. The same change goes into TElKeyVaultSecret and TElKeyVaultKey, and into the collection classes with TElKeyVaultObjects as the bound. The PGP and other families get the bound of their own base class. One edge case is a class that does not declare its own factory. What the lookup does then still needs a look. A test should pass a Class<? extends TElKeyVaultObject> holding TElKeyVaultCertificate.class and get back a TElKeyVaultCertificate.